The brightness dialog on the profile settings screen and the other preference listeners refer to the shared settings state by different names. The brightness listeners use one set of names for the profile being edited, the window that previews brightness, the saved pre-dialog brightness, the preview marker and the delayed handler. The message handler and the network and app-kill listeners use another set. The code should use one consistent set of names everywhere, so that it builds and reads coherently. The brightness dialog must behave exactly as it does now.

In the OK listener, the checkbox state is written into PerfSetting.profile.brightnessAuto. The seek bar's percentage is stored in both branches. The summary is set to the auto string or to the percentage followed by " %", and then saveProfile is called. After that, if owner.owner.brightnessBackup is non-null, its stored brightness is reapplied to PerfSetting.brightnessTarget and the backup is cleared, so the restore runs at most once. SettingsMessageHandler already reads PerfSetting.currentProfile, PerfSetting.window and PerfSetting.defaultState. The wimax, mobile and app-kill listeners already read currentProfile. So the settings screen mixes two vocabularies for the same state, and the brightness listeners are the odd ones out.

I am aligning everything on one set of names rather than keeping aliases. Two fields that refer to the same profile would risk diverging. In this file, profile becomes currentProfile, brightnessTarget becomes window, and the owner's brightnessBackup becomes previousProfile. The sibling listeners change with it: the click, cancel, auto-checkbox and seek listeners, and the handler call that moves from onMessage to applyBrightness. So do the MyProfiles context reference and the profile's key prefix and wimax/mobile value fields. The declarations in PerfSetting, the owning activity, ProfileSettings and MyProfiles must be renamed to match, and I still need to check them for other users. Some target names, such as forceKillHandler and defaultState, read oddly for brightness code. I am only matching what the rest of the code uses, not changing meaning.

Nothing in the logic changes. The null check before restoring, clearing the previous profile after restoring, and saving before restoring all stay as they are. A test should open the dialog, press OK, and check three things: the profile saved the auto flag and percentage, the pre-dialog brightness was reapplied once, and the previous profile is null afterwards. Cancel should behave the same way, restoring the earlier brightness.